The schedules intro list, which opens the alarm hub's schedule flow, is being moved into its own screen-content composable so the nav host can call it directly. That composable does not yet match the code it depends on: the schedule load, the view-state read, the shared schedule list screen's parameters and the resource import are all out of step. It needs to build and behave as before: load the hub's schedules on entry, keep the list behind the spinner and dialogs, and support add, edit, help and back.

Right now `screenContent` passes the whole `AlarmHub` to `model.loadAlarmSchedules`. The nav host's old `ScheduleScreenContent` called it with `alarmHub.houseId`, so the view model probably expects the house id. The state is read through `viewState.unwrapViewState()`, but `viewState` arrives from the nav host as `State<AlarmScheduleViewState>`, and the plain way to read it is `viewState.value`. The call to `SchedulesIntroListScreen` uses names it probably does not declare (`description`, `addNewText`, `schedules`, `onBackClick`, `onHelpClick`). The file also uses `R.string` without importing `com.brabefen.luna.R`.

I'll keep the structure as it is. `LaunchedEffect(Unit)` still runs the load once each time the destination enters composition, so the list reloads when the add or edit flow returns here, which is what the old host relied on. The remembered list still changes only on `Loaded` or a load error. I'll map the arguments onto the shared screen's names: `infoMessage`, `infoMessageWhenEmpty`, `currentSchedules`, `onAddScheduleButton`, `onGetHelpButton`, `onNavigateBack`. There is no separate empty-state text to hand it, so both info messages use `schedule_list_description`. The `add_new_schedule` label is no longer passed, so the button text now comes from the shared screen. I should check that this reads right.

The nav host has to call `screenContent` with `hub`, `onBack`, `onHelp`, `viewState` and the back-stack `entry`, and drop its private wrappers. A test should pin down three things: one load with the house id on entry, the list surviving a Progress state, and the list clearing after a load error.